Every model serializer opens its structure by calling `beginStructure` directly on the encoder or decoder. Any change to how structures are opened has to be repeated in each one. Opening a structure should go through one shared path, so that behaviour can be adjusted or observed in a single place without altering any model's wire format.

Today each serializer (`LevelRef`, `LoginBody`, `LeaderGroup`, `LevelInfo`, `SessionGroup`, `SessionInfo`, `RosterStudent`, `RosterEntry` and others) calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. There is no common choke point. I could add a default method to the `Encoder` and `Decoder` types instead. That reaches into every format implementation, though. A small static helper overloaded for both directions leaves those types untouched and keeps each call site a one-line swap.

The helper has to return exactly the `StructureDecoder` or `StructureEncoder` that the underlying call produces. That way the element reads, writes and structure closing afterwards behave as before. It should pass the descriptor through unchanged. Every serializer needs the import and both call sites switched, including ones I don't touch in this pass, so I'll sweep the project for remaining direct calls. Tests should check round-trip output for each model is identical, and that the helper delegates with the same descriptor.